Screens and view models that ask the dependency container for the PaymentManager interface cannot be resolved today. The payment manager is registered only under its concrete implementation class, PaymentManagerImpl. Consumers written against the interface therefore fail at resolution time. The payment manager should also be resolvable through its interface. Both kinds of lookup must return the same single instance, so purchase and entitlement state stays consistent wherever it is read. Existing lookups by the concrete class must keep working.

Right now the module registers a ServiceDefinition keyed on PaymentManagerImpl::class, built by i1(29), with the shared kind and noSecondaryTypes. No other type maps to it, so a get for PaymentManager finds nothing. Callers such as the onboarding account view model still ask for PaymentManagerImpl directly. Any screen that takes the interface has no definition to land on.

I could add a second definition keyed on PaymentManager that resolves the impl. That creates a separate registration. Depending on kind, it could also yield a different instance, so two screens might disagree about payment state. I'd rather keep the one definition. I'll hold the DefinitionRegistration in a local, add it to the module as before, and then use DefinitionOptions.applyOptions with a DefinitionHandle to append PaymentManager::class to the definition's binds. The primary key stays PaymentManagerImpl, so existing concrete-class lookups keep resolving through the same definition. The interface becomes a secondary type on that same definition. I'll leave a short comment explaining why the binding exists, since the registration now looks different from its neighbours.

One thing still needs a look: whether applyOptions writes the updated binds back into the module's index, or only mutates the definition after it has been indexed. If the secondary type isn't indexed, the bind is silently ignored. A test should resolve both PaymentManager and PaymentManagerImpl from the same scope and assert they are the identical object. It should also assert that the other core registrations around it still resolve.